TrackDatabase and MapsDbHelper are written in Java, but they are full of noise. Every array argument to the SQLite delete, update, query and rawQuery calls carries a redundant (String[]) cast. Logging lambdas are cast to the Kotlin Function0 type, and that cast is the only reason the Function0 import is there. There are also awkward leftover names: a _sql local that needs a warning suppression, and a _track temporary that is just copied into track. I want both classes cleaned up to read like ordinary hand-written Java, with behaviour unchanged, so they are easier to review and maintain.

Right now TrackDatabase passes its selection arguments to SQLiteDatabase.delete, update and query with an explicit (String[]) cast. The variable being cast is already declared as String[] args, so the cast does nothing. The two rawQuery calls in queryWaypoints and queryTracks cast a literal null to String[] as well. In queryTracks the SQL string sits in a local named _sql, which carries @SuppressWarnings("LocalVariableName") only because of the underscore. In the track-loading loop, a Track is built into _track and then immediately assigned to track. Every LazyLogger.log call here, and every LazyLogger.logUpgrade call in MapsDbHelper.onUpgrade, casts its lambda to Function0<String>. That is the only use of the kotlin.jvm.functions.Function0 import in either file.

None of this is a bug. It is noise that hides the real logic: the id-0 guards, the ordername collation trick, and keeping the old id before insertTrack reassigns it. The work is to delete the redundancies without changing what any call binds to.

Overload resolution is the main risk, so I checked it call by call. The delete, update and query arguments already have static type String[], so the cast changes nothing. For rawQuery with a bare null, I still need to confirm on the Android target that only one two-argument overload accepts it. I believe the other two-argument rawQuery-style method takes a CancellationSignal as a third argument, so the bare null stays unambiguous, but it is worth compiling to be sure. For the lambdas, the cast only matters if LazyLogger.log or logUpgrade has more than one overload that takes a functional interface in that position. LazyLogger's signatures still need a look. If each takes a Function0 parameter, the lambda targets it directly and the import can go. If there were an overload ambiguity, the compiler would reject the uncast version, so a clean build answers the question. The captured values deleted and insertId are effectively final, which the lambdas already require, so dropping the cast does not change capture.

Renaming _sql to sql and removing the suppression is purely local, and so is collapsing _track into track. The Track constructor call, including the trailing 1024 and null arguments, stays exactly as it is. I am leaving the Intrinsics.checkNotNull and checkNotNullExpressionValue calls alone. They have runtime effect, since they throw on null, and removing them would be a behaviour change, not a cosmetic one. The same goes for DefaultConstructorMarker in MapsDbHelper: it is still imported and probably still used, so it stays. The SQL strings themselves, including the REPLACE chain for ö, ü, ä and ß, must remain character-for-character identical. I will copy them rather than retype them.

Besides TrackDatabase, MapsDbHelper has to change the same way: drop its Function0 import and the casts on the two logUpgrade lambdas in onUpgrade. The ishidden and trackid ALTER statements and their version conditions stay untouched. Any other file still importing Function0 only to cast a LazyLogger lambda probably deserves the same treatment, but I am scoping this to these two classes.

Since behaviour should be identical, the useful tests are regression checks. queryWaypoints and queryTracks should still return rows in ordername order, with "müller" after "mutter" and before "mya". updateTrack should still move waypoints from the old id to the new one when the id is non-zero. deleteTrack should not delete unattached waypoints for an unsaved track with id 0. Upgrading a version-1 database to 3 should still add both columns. A successful compile, with no ambiguous-overload errors, confirms the cast removals are sound.